When the teacher profile screen and the gallery screen talk to the server at the same time, replies can reach the wrong screen, because both share one web repository and its single callback. Photo uploads also fail quietly. If the server rejects an upload, for example over an expired token, or sends a body that is not valid JSON, or the request itself fails, the screen that asked is never told. It can only show a generic toast. Each caller should get its own answers, and the caller that started an upload should always hear whether it worked and why not.

Today `WebApiRepository` keeps one `listener` field, and every request reports into it. The JSON request paths call `WebApiRepository.this.listener`, and the multipart upload in `sendMultipartImages` calls `listener` from its response callback. Several view models share this repository, probably the profile and gallery ones, so whoever set the field last receives every reply. A profile load that overlaps a gallery load can deliver its data to the gallery. Replies are asynchronous, so this cannot be fixed by ordering calls.

My fix is to make the listener belong to the request, not the repository. `sendMultipartImages` takes an `OnReceiveDataFromWeb` as a parameter, and the anonymous callbacks capture it. In the JSON methods the callbacks refer to plain `listener`. I expect those methods to take the listener as a parameter too, so that name resolves to the per-call argument rather than the field, but I still need to check their signatures. I prefer this to keeping the field and guarding it. A shared field stays racy however carefully it is set, while a captured parameter cannot be overwritten by another caller.

The upload callback also drops outcomes. If the body does not parse, the `JSONException` is only printed, so I report a `ParseError` wrapping it. If the parsed status is anything other than "0", nothing happens, so I report a `VolleyError` carrying `statusResponse.getMessage()`; this lets the caller show a server message such as an invalid token. I also compare with `"0".equals(...)` so that a missing status counts as an error instead of throwing. The error listener keeps its "Error in uploading file" toast and also forwards the error. Every caller of `sendMultipartImages` has to pass itself; `GalleryViewModel` passes `this`. Any other callers, probably the profile view model, need the same treatment and need to show the message they receive.

A test should open the profile and the gallery branch activities together. It should wait until the name is filled in and the gallery lists its two pictures, which shows each screen got its own reply. Then it uploads a profile photo and expects the success toast. After setting the stored token to an expired value, a second upload should surface "Invalid token" as the latest toast. That pins down that a rejected status reaches the caller instead of vanishing.